Our Robolectric tests find views by their on-screen text through several near-identical helpers that live in different test packages under different names. Each screen test picks whichever one happens to be nearby, so the same lookup is copied in several places and can drift. I want one shared helper in the common test package that every screen test uses. Separately, the coach certification test opens the certification-system picker as soon as the category label appears. It should wait until the picker's options have actually loaded, so the test is not flaky.

Right now `CoachCertificationActivityTest` and `MyResearchActivityTest` call `ViewTexts.withText` and `ViewTexts.of`, which are package-local since there is no import. `IntegralActivityTest` and part of `ChatActivityTest` use `ProfileData.withText`. `OtherTravelSearchActivityTest` imports `HomeViews` from `com.zalnelin.snowgods` for `withText`, `texts` and `clickRow`. All of them do the same thing: walk a view tree and either return the view whose text matches, or null, or collect every visible string. The callers rely on that null, for example in `Waits.until(() -> ... != null)`. Having three copies means three places to fix.

My plan is to keep a single class, `Screens`, in the shared `com.zalnelin.snowgods` test package, next to `Waits` and `Accounts`. It exposes `withText`, `texts` and `clickRow`, and every test imports it. I use the name `texts` instead of `of` because `Screens.of(view)` doesn't say what comes back. The old helpers can probably be deleted once no caller is left, but I still need to check that nothing else references them. The null-on-miss behaviour of `withText` has to stay, because the wait conditions depend on it.

The certification test has a real race. It waits only until `llCategory` shows "教练认证" and then clicks the left cell of row 1. That cell opens a popup whose `lv_item` list is built from the viewmodel's spinner data. If the click happens before that data arrives, the popup can open empty, and the later wait for two children may time out. The simplest fix is to extend the existing wait so it also requires `activity.viewmodel.getSpinnerData().size() == 2`. Two is the same count the test already expects for `lv_item`, so the condition lines up with what follows. I'm avoiding sleeps and a post-click retry loop, because the wait states the real precondition directly.

The tests themselves should pin down the same behaviour as before. The item chosen in the popup should make "CSIA" appear in the row. Reopening in edit mode should still show "CSIA". Deleting should still clear `certDtos`. Everything other than the helper name and the extra wait condition should stay the same.